The radio group field misbehaves in several edge cases. One filter dependency with no matching lookup stops every later filter dependency from being applied. A visibility match shows the group but is not recorded as a vote. A changed value that fails to parse as JSON leaves a stale vote. A missing disabled flag crashes. Option keys match by substring, so "1" selects the "10" option, and a null key crashes. Clearing the selection can crash. Each dependency and each option should be judged on its own and exactly, without crashes.

In the filter dependency handling, each dependency builds mapOfExpLookValue inside a forEach. When that map is empty, a bare return runs. Because forEach is inline, that return leaves the whole method, not just this dependency, so any later filter dependencies are never looked at. The existing comment says so. What I want is to skip only the dependency that found no lookup, so a labelled return@forEach is the right tool. Restructuring the loop into a plain for with continue would do the same but touches more code for no gain.

The visibility logic keeps a fieldVisibility map of votes per changed field. In the plain value branch, a match calls setVisibilityAndNotify(View.VISIBLE) and returns early. It never writes a vote for that field, so a later recomputation from the map can disagree with what the user just saw. I'll record true for change.field.name before showing the group and keep the early return. In the JSON object branch, a parse failure is swallowed in an empty catch, so whatever vote the field cast earlier remains. A value that is not a JSON object cannot satisfy objectKeyAndValues, so it should vote hidden: I'll set false in the catch.

applyDisabledState does field.isDisabled!!, so a field with no disabled flag throws as soon as a property dependency stops matching. Treating null as "not disabled" through a comparison with true matches how an absent flag is read elsewhere, and it avoids the crash. In applyPropertyValues the "Value" case finds an option whose KEY contains expectedKey. checkSelectedOption finds one whose KEY contains selectedKey. Both use !! on the key and the expected value. Substring matching picks the first option whose key merely contains the target, such as "10" for "1", and a null target crashes. Plain equality on keyValMap[KEY] fixes both, and null then yields no match, which both callers already handle because key or value ends up null. The button-text lookup in onCheckedChanged still uses its own matching, and I'm leaving it alone.

onCheckedChanged calls group.findViewById(checkedId) and uses the result directly. When the selection is cleared, or the id is not a child, that returns null and the code after it probably dereferences it. An early return on null is enough there.

Tests should cover these cases. Two filter dependencies, where the first has no matching lookup, must still apply the second. A matching value must leave fieldVisibility true for that field. A non-JSON change value must set it to false. A null isDisabled must leave the group enabled. Keys "1" and "10" must resolve exactly for both %current% property values and the checked selection. A null selectedKey must not throw. Clearing the radio group must not throw.